When the service is stopped while a script is running, or just as one is about to start, the background worker does not reliably finish and the Bluetooth socket can stay open. Stopping the service, as onDestroy does first, should end the worker thread and leave the socket disconnected in both situations. Otherwise the adapter link and the thread outlive the service.

The worker thread and the main thread share stateBluetoothTask, serviceStopRequest, bluetoothConnected, bluetoothConnectRequest and mMscriptEngine as plain fields. So a stop requested from the main thread is probably not guaranteed to be seen by the worker while it is busy. Two states matter. In executing (8) the engine is already running a script. In pre-execute (18) the worker first queries the adapter version, which blocks until its timeout when the adapter is silent. The sleep loop can also overwrite a state that another thread set during the sleep. I make these fields volatile and guard the sleep-loop transition with a lock, so that a state set from outside is kept and runs first. Before Execute, the worker reads the engine into a local. If ServiceStop has already taken the engine away, nothing runs.

The tests pin the observable outcome rather than the internals. A helper starts a script with DELAY=3000 and waits for the worker to reach the given state. It then calls ServiceStop alone, joins the worker with a bounded wait, and asserts that the thread is no longer alive and that btSocket is not connected. I cover executing directly. For pre-execute, I make the fake adapter silent so that the version query holds the worker in that state long enough.